The gateway screen misbehaves after it comes back from the background. If the gateway was offline and later comes back online, the sound-close button stays greyed out and disabled and the clear control stays unusable until the screen is reopened. On resume the accessory list can show stale entries instead of what the cache holds now. Opening the screen without the expected device extras crashes instead of closing cleanly. The screen should reflect the device's current online state, show a fresh accessory list on every resume, and close quietly when it has no device to show.

loadDevice runs on create and again on every resume. Each time it assigns apList to a brand-new ArrayList, and then loadChannels fills that new list from the channel cache. The adapter was probably built around the first list instance, though, so after a resume it keeps showing whatever the old list held while the new data goes somewhere it never reads. The fix is to create apList only once and reuse it. I could instead rebuild or re-point the adapter on each resume, but keeping one shared list is the smaller change and matches how loadChannels already refills it. I'll update the doc comment so it describes this.

The offline branch disables soundCloseView, gives it the lc_no_device_text colour and swaps in the offline icon. Nothing ever reverses this. Once the device is back online on a later resume, the button stays disabled and grey. The clear control is probably disabled and marked selected in the same branch, since those are the states I need to undo. I'll add an online branch that re-enables clearView, clears its selected state, re-enables soundCloseView and restores its text colour. I don't want to hard-code a colour resource for the online state. I'll capture soundCloseView's ColorStateList right after findViewById and put that back, so the layout's original colours, including any pressed or disabled states, survive.

In loadDevice, getIntent().getExtras() can return null, and then containsKey throws. Even when the key is missing, exit() is called but the method carries on into getString and the cache lookup. I'll treat a null bundle like a missing key and return right after exit(). Back in the method that calls loadDevice and then loadChannels, exit() probably finishes the activity, but loadChannels and resetRefreshState would still run against a missing device. Checking isFinishing() after loadDevice covers both the missing-extras path and the path where the device lookup returns null.

A test should start the activity with no extras and check that it finishes without a crash. It should also show an offline device, then resume with the same device online, and check that the sound-close button is enabled with its original colours and the clear control is enabled and not selected. Finally, it should change the cached channels between two resumes and check that the list the adapter displays shows the new contents.